Several static helpers in CMSSessionManager follow the same pattern: they assign a result to a local variable and then return that variable on the next line. This covers deserializing and serializing an enterprise session, obtaining a logon token, and logging on with a token. The extra locals add nothing and trigger the "immediately returned local variable" static-analysis rule, which clutters reports across the session and repository code. The wanted outcome is that these helpers return their results directly, with behaviour, exception wrapping and signatures left exactly as they are.

In CMSSessionManager, deserialize, serialize, logon and the three getLogonToken overloads each compute a value, store it in a local (enterpriseSession, serializedEnterpriseSession or logonToken), and return it right away. The locals carry no type narrowing, no logging and no reuse. Their only effect is to make the static checker flag each method. The same pattern turns up elsewhere in the codebase, including CMSSession, CMSNativeSession, UriToolKit and the repository file and folder classes, so I am treating this as one sweep and keeping each file's edit mechanical.

The fix is to return the call expression directly. I considered leaving the locals and suppressing the rule, but that keeps the noise and the annotations serve no one. Inlining is the smaller change. I'm also keeping the other locals in these methods, such as sessionMgr, sessionManager and tokenMgr. They are not returned, they are used as receivers, and folding them into chained calls would be a style change beyond this rule. The getLogonToken(String) overload keeps its deserialize step in a local for the same reason: that local is passed on, not returned.

The main edge case is exception behaviour. Each returned call still sits inside the same try block, so SDKException, or Exception in logon, is still caught and wrapped in the same SessionException subtype: CorruptedSerializedSession, SessionSerializationException, InvalidLogonTokenException or LogonTokenMissingException. Evaluation order is the same because the call happens at the same point. Null results pass through unchanged, as before. Nothing outside these method bodies needs to change, since the signatures and throws clauses stay the same.

Tests should pin down that each helper still returns what the SDK call returns and still wraps failures in the same exception type. A mock IEnterpriseSession and ILogonTokenMgr, with getSerializedSession and getDefaultToken either returning a known value or throwing SDKException, would cover serialize and getLogonToken. Logon with a failing logonWithToken should still surface InvalidLogonTokenException carrying the token. Existing tests of these paths, if any, should pass without modification, which is really the point of the check.